CheckoutTest's click helper resets ClickUtils' one-second double-click guard by reflecting on a single lastClickTime field, copying code that other test classes also carry. The guard's state is changing shape, so this reset breaks. Clicks in tests should pass the guard through one shared way.

Right now CheckoutTest.click reaches into ClickUtils by reflection, sets the static long lastClickTime to 0, then calls performClick and idles the main looper. ArticlesTest, PointsTest, MainShellTest, ShopTest and PaymentTest each hold their own copy of that same reflection code, with small differences in the value they write. ClickUtils now keeps a map, lastClickTimes, in place of the single long, so all of those copies fail with a NoSuchFieldException that gets wrapped in AssertionError. Patching six copies to match each field change is brittle.

ApiServer, the rule every test already has, has a static allowNextClick. I'm changing it to clear the lastClickTimes map and having every helper call it, so the knowledge of ClickUtils' internals lives in one place. After that CheckoutTest no longer needs its java.lang.reflect.Field import. The rest of click stays the same: performClick followed by idling the main looper. Existing checkout flows that click a button twice should keep passing, because each click clears the guard first.